The config store is reached through several differently named ConfigCenter classes in separate packages, each with its own accessor style. Callers should instead use one ConfigCenter with a single accessor for the shared store and one way to open named stores, so that config reads behave the same everywhere.

In WebPageFragment the webview pool switch is read through ConfigCenter.INSTANCE.getStore().getInt("enhance_webviewpool", 1), imported from the config package. Other callers reach the same kind of store through ConfigCenter.store, store(), instance.get(), instance.getCenter() or INSTANCE.getMmkv(), from several packages, with instance.get() and instance.getCenter() both from config. They are meant to be one store, but call sites depend on different wrappers. The fix is to move everything onto app.config.ConfigCenter: getInstance() for the shared store and getKv(name) for named stores. I will not keep the old wrappers as aliases, since that would only hide the split. In this file I only swap the import and the read.

The key, the default of 1 and the == 0 test stay the same, so the choice between newWebView and the pool does not change. CachedWebPageFragment reads the same key through getKv(null). That probably returns the same default store as getInstance(), but I need to confirm it, or the two fragments could disagree. A test should pin that both paths return 1 when the key is missing and 0 after it is set to 0.